The top-up toolbar's view binding, ToolbarTopupOpenBinding, only holds view references and returns its root. It offers no standard way to inflate the toolbar_topup_open layout or to bind an already-inflated view. Every screen that uses this toolbar has to find the close icon, back icon and title text itself. ToolbarTopupOpenBinding should work like a normal Android view binding, with the usual inflate and bind entry points. Callers should get a fully populated binding, or a clear error naming the view ID that is missing. Sibling bindings in the top-up module need the same behaviour.

At the moment ToolbarTopupOpenBinding implements ViewBinding with a constructor, its fields and getRoot returning rootLayout. Nothing inflates R.layout.toolbar_topup_open or maps an existing view onto the fields. So any caller has to build the binding by hand. ToolbarDataOpenBinding, ToolbarDataCloseBinding and ActivityTopUpBinding have the same gap. I want all of them to expose the conventional static trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). They should behave the same way so callers can treat them uniformly.

The one-argument inflate delegates with a null parent and attachToParent false. The three-argument form always inflates with attach set to false, so the parent can supply layout params. It then calls parent.addView itself when asked. That means passing attachToParent true with a null parent fails with a NullPointerException, which matches the parameter contract. bind casts the root to ConstraintLayout and uses it as the linearLayout argument. It then looks up each child with ViewBindings.findChildViewById, in constructor order: R.id.iv_get_contact becomes closeIcon, R.id.imageView becomes backIcon, and R.id.tv_base_title becomes titleText. The names do not obviously match the IDs; I keep that mapping as it stands rather than reinterpret it.

I use a labelled block and keep a single error path instead of a separate throw per view. The failing id is resolved with getResourceName and thrown as "Missing required view with ID: " plus that name. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R. A test should inflate the layout and assert that all fields are non-null and that getRoot is the ConstraintLayout. It should also call bind on a view tree lacking tv_base_title and expect the exception message to name that ID.